The bubble bar view has two small readability problems. The fallback range for an empty or reversed min/max is written as bare 0 and 100, apart from the other named defaults. The drawable cleanup casts each drawable into a local that is misleadingly named like a field, only to clear its callback. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

When the constructor finds mMinProgress >= mMaxProgress, it resets the range to the literals 0 and 100 before computing mDeltaProgress, which is later used as a divisor. Elsewhere, defaults seem to use the SUI_BUBBLEBAR_DEFAULT_* naming; the progress bar subclass, for example, reads its text color that way. So I'll use named default min/max constants here. I'll check whether they already exist and add them with the values 0 and 100 if not, so the fallback stays identical and the divisor stays positive. In the release path, each of mBarDrawable, mThumbNormalDrawable and mThumbPressDrawable is cast to BitmapDrawable into a local called mRecycleBitmap, and only setCallback(null) is called on it. That method belongs to Drawable, so the cast and the field-style local name add nothing. I'll call setCallback(null) directly on the field.

I'm keeping the null check and the instanceof BitmapDrawable guard, so only bitmap drawables get their callback cleared, as now. There's still no recycle, since the bitmap may be shared. A test should confirm that a reversed or equal range still gives a 0..100 range with a delta of 100. After release, it should confirm that bitmap drawables have a null callback and non-bitmap ones keep theirs.